Printed receipts have two problems. When a footer or title footer in the print layout refers to a data key (a value starting with "$") that has no value, the printout shows the literal text "null" instead of leaving that line blank. Separately, the bag seal header row is printed again on every row, even when the seal matches the previous row's. It should print only when the seal changes, so receipts stay compact and readable.

In the bag seal grouping, I compare `bagSeal` against `tmpBagSeal`. `tmpBagSeal` holds `bagSeal.toString()`, but the comparison uses `bagSeal` itself, which is probably not a String. Kotlin's `!=` calls `equals` across types, so a non-string `bagSeal` never equals the stored string. The header row, formatted with "%1\$-42s", then gets added for every item. The fix is to compare the same representation I store: `bagSeal.toString()`. The other option is to keep `tmpBagSeal` typed as the raw value, but that means changing its declaration and any other uses. Converting at the comparison is the smaller change and matches the assignment right below it. The null check stays first, so a missing seal still skips the header.

For the footers, both `onResult` implementations resolve "$"-prefixed `footer` and `titleFooter` through `actionHandler.getDataFromMap(...)` and call `.toString()` on the result. When the key is missing, the result is null, and `null.toString()` yields the string "null", which goes onto the receipt. I change both listeners to use a safe call with an elvis fallback to an empty string. The two blocks are duplicates, so both need the same edit. Literal footers that don't start with "$" are unaffected.

Tests should cover: consecutive rows with the same non-string seal produce one header, and a change in seal produces a new header. A "$" footer key that is missing from the map should print empty, not "null", and one that is present should print its value.